The SMS-code step of the TV login flow no longer matches the login repository it calls. The repository contract has been renamed, and its send operation is now called under a new name. The same contract changes across the login module. The step should keep its current behaviour: store the entered phone as digits only, then ask the repository to send the code to that number.

Today SendSmsCodeStep writes the digits of the raw input into currentEnteredPhone on the parent's LoginViewModel. It then reads sendCodeRepository off the view model, typed as SendCodeRepository. Next it takes the stored phone, falling back to the digits of the input, and casts the repository to SendCodeRepositoryImpl to call sendCode(enteredPhone, false). The view model's own send path now calls sendCodeRepository.sendSms(it, false). The repository interface this step should import is probably LoginContentSource from app.menu.repository. So the step needs the new type for its local variable and the new method name on the implementation call.

I am keeping the change to a rename. I keep the digit normalisation, the null fallback with its checkNotNullExpressionValue, the cast to SendCodeRepositoryImpl, and the hard-coded false second argument as they are. The cast still assumes the concrete implementation. I still need to confirm that SendCodeRepositoryImpl actually exposes sendSms with a String and a Boolean, and that the view model field is typed as LoginContentSource. A test should check that sendSms receives the digits-only phone and false, and that the stored phone is used when present.